In the freshxer list, pulling to refresh while a load is already running starts a second load on top of it. The "no list" error can crash if the fragment has lost its host by the time it is set. New articles sometimes don't appear until something else redraws the list. Refresh should be ignored during a load, the error should be reliable, and items should show as they arrive.

Right now onRefresh always calls readArticle(MODE_READ), even when mIsLoading is true. A second swipe therefore kicks off an overlapping read that can duplicate or interleave items. I'll check mIsLoading first. If it is set, I'll clear the spinner with setRefreshing(false) and return, because otherwise the indicator would stay stuck. That check is read on the UI thread, so I still need to confirm that mIsLoading is set before the worker starts and cleared on every exit path, including JSON errors.

Inside the worker, getResources() on the Fragment throws once it is detached. mContext is presumably the Activity held separately, so I'll read the string through mContext.getResources() instead. The item adds are posted with runOnUiThread, but nothing tells mAdapter the data changed when each item is added. I'll call notifyDataSetChanged right after each add on both paths, the add(0, item) prepend and the plain append. That keeps the adapter in step with mArticle.

The same fixes apply to the sibling list fragments. A test should pin down three things. A refresh during a load causes no second read. The list grows visibly for each item. A detached fragment with an empty result does not crash.